The button report for the rating ("评分") control names its request object `params`, and its Javadoc calls the value 100 a "view type". Both are misleading: the object is the report request, and 100 is the action code. The local name and the doc should say what the code actually sets, matching the other report lambdas.

In `ReportButtonProvider.invoke`, I take `reportBuilder.request` into a local called `params`. I then set scene from `FlexLayoutUtils.reportScene`, level -1, zeroed start and end times, action 100, element "button" and slot "99". After that come the added params `uni_button_title` and `buttonstatus`. The name `params` mixes up the request fields with the params added through `addParam`. The Javadoc's "view type 100" describes a field that does not exist; the value goes into `action`. I rename the local to `request`, after the field it aliases, and correct the doc to "action code 100". Behaviour does not change: every assignment and value stays the same.

The sibling report lambdas get the same cleanup. `RatingAreaReport`, `RatedClickAction` and `ReportClickEvent` move from names like `deviceState` and `info` to `request`, and their comments are corrected. That keeps the report code consistent to read. No test change should be needed, because the values sent are identical. An existing report test, if there is one, should still see action 100 and slot "99" here.